On the expert subscription screen, the test only confirms that the list's adapter has four items: the banner header, two experts and the load-more row. It never checks that an expert row is actually visible under the banner. If the header fills the list, users see no experts at all. The test should also confirm that an expert's nickname is on screen.

The job30 test stubs getSubscribeExpertsList with two experts and opens ExpertSubscribeActivity. It then asserts that take_recyclerview's adapter reports 1 + 2 + 1 items. Counting items proves the data arrived, but it says nothing about layout. A tall banner header could push every expert row out of the visible area and the count would still pass. Only a check against the laid-out views catches that.

I'm giving the first stubbed expert an EXPERTS_NICK_NAME of "老a". That gives the test a string that should appear only in a rendered row, not one that could come from the header. I leave the second expert without a nickname. I then lay out the take_ptrframelayout container using the existing layOut helper from HomeLotteryScoresJobsTest, and assert with rowShows that "老a" is displayed. I'm reusing those helpers rather than measuring views by hand, so this test measures the same way as the others. It probably depends on the row showing the nickname rather than EXPERTS_NAME, and that should be confirmed in the adapter.